The generic document provider has three defects that affect exports and document retrieval. When a document's history is re-versioned, the method hands back the version that was matched, not the newly created latest one. During export, a zip archive stays open whenever reading an entry fails, most notably when the entry is missing. Fetching zipped document content can leave an open stream and an orphaned temporary file behind if the repository read fails. Callers should get the new version, and failed reads should leave no open files or stray temp files.

In the versioning branch, the code creates a new history entry marked as latest, using the current ISO date, the space UUID and the read-only flag of the latest history. It then still assigns `matchedVersion` to `result`, which is the same thing the else branch does. The caller therefore never learns the version that was just written. Returning `latestVersion` in that branch fixes it. I should probably confirm that `latestVersion` really holds the newly created version at that point, and that no caller relies on getting the matched one.

In the export loop, the code opens a `ZipFile` over the cached temp zip and looks up the entry named `docId`. The comment says a missing entry closes the zip and fails the export. In practice the `TransformException` is thrown before `zip.close()` runs, and a failure inside `writeToZipFile` has the same effect, so the handle leaks. I'll wrap the lookup and the write in try/finally with the close in the finally block. That is simpler than putting a close call before every throw.

For the temp-zip retrieval, the caller owns the returned file, but if `getZipContentByDocIdAndVersion` throws, the stream stays open and the file is abandoned. A plain finally that always deletes the file would destroy the successful result, so I'll use a `written` flag. On failure the finally block closes the stream quietly, swallowing that secondary IOException so it doesn't hide the original error, and then deletes the file. Tests should cover three things: a re-version returns the latest version, a missing zip entry still throws `TransformException` and leaves the zip closed, and a failing repository read leaves no temp file behind.